Several activities cast values to types they already have, such as the meal's optional-group list in the baby daily record screen. These redundant casts add noise and compiler or lint warnings. The code should read cleanly with no behaviour change.

In the daily record screen, the check that chooses between ll_eat_optional_empty and rv_data_eat_optional casts the entry from eatHabitLists to List<EatOptionalBean> before handing it to CommonUtil.isEmpty. This happens in two places: the view-mode path that uses the tapped position and the path that looks at index 0. The cast is probably redundant. Either eatHabitLists is already declared with List<EatOptionalBean> elements, or the isEmpty overload that gets picked accepts the element as it is. I still need to check the declaration to be sure the same overload resolves once the cast is gone. The cast changes nothing at runtime, so dropping it is cleanup only and does not change the visibility logic.

The same tidy-up runs through other screens. There are casts on JSON.parseArray results, on stl.getMsgView, and a (long) cast on getLong. I am removing just the casts and leaving everything else alone. No test is needed beyond a clean build that shows no new warnings and the same empty-state behaviour as before.